The `Unit` byte field named `level` is misleading. It is loaded from packed unit data column 27, saved to and restored from the save stream, and used only as the flat base term in every crit-rate calculation. It is not a character level. Readers misread the crit formula and the screens that display it. The field should carry a name that says what it holds.

Today `Unit.level` is a protected byte read from unit data column 27 and written and read as one byte in save and load. Everywhere I can find it used, it is the first addend in the crit chance: the roll in the hit code, the `skillFourActive` companion bonus, and the crit readouts in the stat allocation screen, `StatsCanvas`, `PetMenu` and `ForgePanel`. So it is a base crit percentage, and `level` reads as character progression. I'm renaming it to `baseCrit`, not adding a new field beside it. Keeping the byte type and the stream position means existing saves load unchanged.

The rename has to reach every reference. That includes the parts of `ForgePanel` not yet checked and any other files that read the field. Nothing that means a real level may be swept up by mistake, so each remaining use still needs a look. `ForgePanel`'s comment calls the same expression "speed", which is probably inaccurate, but that is a separate matter. A test should confirm that displayed crit values and the crit threshold are the same before and after, and that a save written earlier round-trips.